When the credential check inside OrdersRepository fails, the caller's subscriber hears nothing: no item, no error, no completion. It just hangs. A failed check should reach the outer subscriber as an error so callers can react and show feedback.

When the secret's length equals getMaxDepth(), the code calls checkCredentials(). If that returns a non-null Observable, it subscribes on the io scheduler and observes on the main thread. The inner subscriber's onError is empty, so any failure is swallowed. The comment even says a failed check leaves the outer subscriber with no item. From the caller's side, a failure looks exactly like a stream that never emits.

The smallest fix is to pass the throwable straight through with subscriber.onError(e) and update the comment to match. I'd rather not map the failure to a default item or a completion. That would hide why it failed and would still look like success. The case where checkCredentials returns null stays as it is, with no item, because I'm not changing it. A test should make checkCredentials emit an error and assert that the outer subscriber gets that same throwable. It's worth checking how current callers handle onError, since they have probably never received one from this path.